A declaration started with tipo de entrega "SF" (serviço de finanças) should show Quadro 7 as the last quadro of the Rosto in the navigation tree. It has to be there right at startup, and it has to still be there after the user presses Novo. If Quadro 7 drops out after Novo, a serviço de finanças user is left with an incomplete form.

The application test already finds the navigation JTree in Session.getMainFrame(). What it never checks is how the tree is built when the client runs with the "SF" start parameter. Probably the quadro set for SF is decided only on the first load, so a fresh model from RunningClient.newDeclaration() falls back to the default structure without Quadro 7. I still need to confirm where the structure is rebuilt on Novo, make it take the delivery type into account, and make sure that validating an SF declaration raises no unexpected errors.

The test stops the shared client and restarts it with "SF". It reads the last child of the first AnexoTreeNode under the root, which should be the Rosto, and expects "Quadro 7". It then runs Validar and calls newDeclaration on the event thread before checking the same thing again. A finally block restarts the default client into app, so the other tests in the class still see the normal setup even if an assertion fails.